This presenter, and several CTMS task screens, refer to JSON serialization, request disposables and coroutine launching through short names whose meaning is unclear. Anyone reading it cannot tell what a subDis override receives, what prints the reply parameters, or what starts the photo re-upload without tracing them elsewhere. The code should use the well-known public Gson, RxJava and Kotlin coroutine APIs by their own names. Behaviour must stay the same: requests still register with the fragment for cleanup, the reply parameters still print as JSON, and re-uploads still run in the fragment's lifecycle scope.

Today the presenter imports three unclear names. Every callback's subDis override takes a nullable c_2 and hands it to fragment.addDisposable. Before sending replyQuestion it prints the params map through f_2().toJson. When a photo is re-uploaded it resets status and progress to 0, removes the photo from dataManager.photoDataSource, and then calls j_2.e(fragment.lifecycleScope) with a block that runs UploadUtils.commonOnlyUploadToAliOss. From how they are used, c_2 is probably the RxJava disposable, f_2 the Gson serializer and j_2.e a launch helper. Nothing in the names says so, which is the whole problem.

I will name these directly. Disposable replaces c_2 in the overrides, Gson().toJson replaces f_2().toJson, and fragment.lifecycleScope.launch replaces the j_2.e call. I could add typealiases or thin wrappers that keep the odd names compiling, but that leaves the meaning just as hidden. The subDis overrides also have to match whatever the callback interface declares, so that interface and fragment.addDisposable must accept the same Disposable type. That still needs a look. The TokenCallback users in the CTMS activities get the same treatment, including the OkHttp multipart helpers there, so the types line up across the project.

The main risk is a quiet change in behaviour. I need to confirm that j_2.e applies no dispatcher or start option beyond what a plain launch uses, because otherwise the upload could end up on a different thread. I also need to confirm that the serializer f_2 has no custom settings, such as null handling, that the replacement would lose. That matters most in the activities that serialize maps holding null values. For the presenter's params map of strings the printed output should be identical. The println is only a debug trace, but it should stay readable.

For testing, the build must compile against the real library types. A test should check that a reply sends the same params and that each request's disposable still reaches fragment.addDisposable. It should also check that a re-upload starts inside the fragment's lifecycleScope and is cancelled when that scope ends.